Session data such as the user id, token and nickname is read through the old `UserSession` accessor at many call sites, including the medals view. Every one of these reads should go through `SessionManager` instead, so the whole app uses one session source and behaviour stays as it is.

Today the medals list view calls `loadAchievement` from its constructor with `UserSession.getInstance().getUserId()`. The request it builds then adds `UserSession.getInstance().getToken()` as the "token" param. The same pattern appears across the user-modify activities, the friends list and search screens, the ranking click listener and the main frame. The need is to move every reader onto `SessionManager` in one sweep, so no call site still reads from the old class. The change is a plain rename of the accessor at each site. I keep the calls to `getInstance().getUserId()`, `getToken()` and `getNickname()` exactly as they are and do not reshape how parameters are passed.

What I still need to check is whether `SessionManager` is probably populated wherever `UserSession` used to be. That matters for `Integer.valueOf` of the user id in the search and ranking code, which throws if the id is null or not numeric. I also need a search for any leftover `UserSession` references and imports. A test should check that the achievement request carries the session's token and user id.